Direct element constructors have two problems. When serialized, the output stops after the element name: the content and the closing xmlElem tag are missing, so the XML is unbalanced. When the same constructor is evaluated more than once, its literal content is normalized again each time. Both should behave consistently.

In the serialization method, one branch opens the element and writes the xmlElemName start tag, the name characters and its end tag. Then it does nothing more. Nothing serializes the children, and nothing closes xmlElem. A reader of that output would probably fail or misread the structure. I'll call toSqlDefault(xgen) right after the name and then end "xmlElem". That way the branch emits its body through the shared default path and stays balanced. I should still check that the else branch closes xmlElem the same way and doesn't close it twice.

During evaluation, normalizeLiteral(state) runs on every call before the loop over kids. It probably rewrites kids in place, merging or trimming text. If so, a second evaluation of the same node, in a loop or across rows, normalizes content that is already normalized and may change it again. I'll keep a per-instance boolean and normalize only on the first evaluation. The assumption is that the result doesn't depend on state in a way that changes between calls; I need to confirm that in normalizeLiteral. Tests should check that the serialized output of a direct constructor is well formed and contains its content, and that evaluating the same constructor twice gives identical results.